The dispatch methods in Screen32$frame all copy method.selector into a local variable named selector that is used once, as the switch subject. This adds noise across apply1, match1, apply2, match2 and match4 and makes them harder to read. The methods should switch on the selector directly, with no change in behaviour.

In each dispatch method (apply1, match1, apply2, match2, match4), the code reads method.selector into an int local called selector and then switches on that local. The local is used only as the switch subject. Removing it and writing switch (method.selector) gives the same behaviour, because the field is read once at the same point either way. The defaults stay as they are: Values.empty for the apply methods, -786431 or 0 for the match methods. Unknown selectors still fall to the superclass in the default branch.

I will make this edit by hand in each method rather than add a shared helper. A helper would not shorten anything, since the switch bodies differ per arity. I should check the rest of each method to confirm selector is not used after the switch, because removing the local would break a later use. Nothing else in the file needs to change. The existing dispatch tests should be enough. They need to confirm that known selectors reach the same cases, that unknown ones still go to super.match1, super.apply2, super.match2 or super.match4, and that the match methods still return the same codes.